The four listeners in the notifications package that log how the server answers a mark-read or mark-dismissed request are near-copies of each other. Each differs only in the word "read" or "dismissed". Folding them into one shared behaviour would make the log wording and handling consistent and easier to maintain, without changing what gets logged.

Right now ReadSuccessListener implements ResponseListener<FkResponse>. Its onResponse logs "Notifications marked read" at debug level, and its onCachedResponse does nothing. DismissSuccessListener is the same with "dismissed". ReadFinishListener and DismissFinishListener implement ErrorListener<FkResponse> and log a warning on onErrorResponse ("failed") and on onFkErrorResponse ("refused"). Within each pair, the only thing that varies is the word. All four take a NotificationClickReceiver and ignore it.

I'll put all the logging into one package-private base class that implements both listener interfaces and takes the word in its constructor. Each of the four classes then just calls super("read") or super("dismissed"). I'm keeping the four names and their receiver-taking constructors so the call sites in NotificationClickReceiver don't change, although that still needs a look. A downside is that a success listener now also carries the error methods. That causes no harm, but a test should check that the messages are built exactly as before, with the word in the right spot.